When a push notification arrives while the notifications tab is open, the list reloads but its rows end up appended after the existing ones, so entries show twice. A reload of the first page should replace the list so each notification appears once, newest first.

In PlayerNotificationNavFragment, the success handler clears playList only when binding.swipeContainer.isRefreshing is true. That assumes page 1 is only ever reloaded through pull-to-refresh. A push that reloads the tab probably asks for page 1 without the swipe spinner showing. In that case the else branch runs and appends page 1 after the rows already there. The fix is to key the decision on what is being loaded, not on the spinner. When pageNo == 1, whether that is the first load, a refresh or a push reload, I clear playList, stop the spinner, add the data and call notifyDataSetChanged. Later pages still append.

Page 1 can now follow an empty result that hid binding.ivDelete, so that branch should show ivDelete again. A test should open the tab with two notifications, deliver a push through MyFirebaseMessagingService, and assert that the titles read "Title 2", "Title 1", "Title 0", each once.